The check-out submit dialog fragment no longer lines up with its presenter. The presenter's contract has been reworked, and other screens are being moved onto their reworked presenters too. This fragment still calls the old presenter method names, so it does not build.

Every view event and lifecycle step in the dialog should reach the presenter through its current contract. That covers setup, state save and restore, the first details load, the complete and Not Now buttons, the currency radios, the email toggle, email typing, network responses, and button press and release.

The ordering the code comments describe must stay exactly the same, because the presenter calls straight back into the view.

Right now the fragment drives its presenter in a fixed order. In onCreateView it calls initData, but only when isNewInstance() is true. It attaches the listeners first and then calls initViews and applyToggleButtonDrawable, so any setChecked the presenter triggers comes back through onCheckedChanged. In onViewCreated it always calls restoreInstanceState, and calls loadCheckOutDetails only when savedInstanceState is null. onSaveInstanceState calls super first and then lets the presenter write into the same bundle.

The click, check-change, text-watcher, touch and network callbacks each forward to presenter methods. The check-out fragment transaction also pulls three values from the presenter: getPropertyColorCode, getCurrencyCode and getTripId.

The presenter contract has been renamed. The check-in and GoKeyless fragments and the location calendar screen are being moved to reworked presenter names and contract types in the same effort, so this fragment has to follow.

I am mapping each old call to its counterpart one for one and keeping every call site where it is. I am not adding forwarding methods with the old names on the presenter. That would leave two vocabularies in the contract, and the point is to have one.

Several of the new names do not read like the job at their call site. restoreInstanceState becomes saveState, and the save path now calls restoreState. The first-load call becomes onCheckOutClicked. The setup calls become onPause and updateDateRange. The email text watcher goes to onAlternateCurrencySelected. Touch down and up go to onDialogDismissed and onRetryClicked.

I can't tell from the names alone why they were chosen this way. So for each call I need to confirm, in the presenter contract and its implementation, that the method now bound to that name does what the old call did. The transaction arguments need a closer look still. By name, isLocalCurrencySelected, isEmailValid and hasEmailChanged sound boolean, yet they stand where a colour code, a currency code and a trip id were passed. The receiving factory's parameter types must still match, or the build or the runtime values will be wrong.

The ordering rules have to survive the change.

- Presenter setup stays after listener attachment.
- State restore still runs on every creation.
- The details load still happens only when savedInstanceState is null, so a recreated dialog relies on the restored bundle and starts no second request.
- The save call still follows super.onSaveInstanceState, writing into the bundle that later reaches the restore call.

The complete button keeps its guard. When getEditText() returns null, nothing is submitted. Not Now keeps its sequence: a presenter call, then FlagRegistry.setFlag(true, mTripId), then a second presenter call, then the parent's handleCheckOutNotNowClicked. The network path still calls enableCompleteCheckOutButton before handing the response to the presenter, so whatever the presenter sets afterwards wins. The touch switch still ignores actions other than down and up, and the check-change switch still ignores unknown ids.

Beyond this fragment, the contract interface, the presenter implementation and any test doubles or mocks of the presenter probably need the same renames. I should also search for other callers of the old names, since a missed caller would only surface at build time.

Tests should pin the wiring down. Each view callback should reach the expected presenter method with the expected argument: the email string, and the isChecked value for each of the three buttons. On first creation the presenter sees restore and then the load. On recreation it sees only the restore. The Not Now flow keeps its order relative to FlagRegistry and the parent notification. A null edit text leads to no submit call. The bundle given to the save call is the same one later restored.